The generic dispatch helpers hold routing-specific work: computing the offline route and expanding or collapsing a leg's intermediate stops in the route list. That ties shared runtime and UI-action code to routing types. Routing behaviour should live with the routing code and keep working exactly as it does now.

Today `RouteResultsFragment` computes the offline route by handing `DispatchRunnable(routeViewModel, 14)` to a single-thread executor. Case 14 casts the target to `RoutingViewModel`, calls `getRoute` with the selection's non-null `from` and `to`, and posts a list through `postValue`. The list holds the route, or is empty when the route is null. Exceptions are only printed. In the same way, `RouteListAdapter` wires the caption click to `ActionClickListener` type 2, which casts its payload to the adapter. On expand it inserts `CountedIntPair(6, end)` rows at `secondStart+i` with `count=i`. On collapse it walks back from the highest index and removes only rows whose `start` is 6. These integer codes and casts are what pull `RouteSelection`, `RoutingViewModel`, `IntPair` and `RouteListAdapter` into generic classes.

Adding more codes would only make the switches worse. I would rather give each behaviour its own class beside the routing code, probably in the same package as `RouteResultsFragment`, since it needs no import there. I then delete cases 14 and 2 and their imports. The move must keep the details as they are: the empty-list post, `postValue` being called off the main thread, the notify ranges, and the reverse-order removal. A test should check that the posted list has one route or none. It should also check that an expand followed by a collapse returns the items list to its prior contents.